The customer ledger report has three problems. Sales, sales return, tax (CGST, SGST, VAT) and additional-charge entries reach the temporary ledger table with no account name, so the report cannot show which account a line belongs to. On the printed statement, a company address, area or phone, web or email, or a long bill line makes the content taller than the fixed page height, so the bottom gets clipped. The PDF output files are also never closed after writing. Statements should show every entry's account, fit all their content, and leave no open file handles.

Right now the sales loop builds a ContentValues for each invoice and inserts it into tempTableName. It sets ACC_ID_DR, ACC_ID_CR, AMOUNT and NARRATION, but never ACC_NAME. The CGST, SGST and VAT rows and the additional-charges row do the same. Any row built here therefore has no account name. The fix is to set ACC_NAME on each of these inserts: "Sales Return" for the negative-amount branch, "Sales" for the normal sale and for all three tax rows, and "Charges" for the additional-charges row. I'm labelling the tax rows "Sales" rather than with the tax account name. From the customer's view they are part of the sale, and the narration already says "CGST Coll" and so on. I should still check how other parts of the ledger fill ACC_NAME, so that these labels read the same way.

The statement PDF sets its page height once, before drawing: 195 plus 15 per bill in billCursor. That formula assumes every bill takes one row and the header has a fixed size. But the header adds lines when the company address, area and phone, or web and email settings are filled in. A bill line wraps when its text is long. So the content can run past the page. PdfDocument pages can't grow after startPage, so the height has to be worked out in advance.

I'll add a helper that returns the extra height, and add its result to the existing base. It adds 11 if Company_Add is non-empty. It adds 11 if the string made from Company_Area, " Phone:" and Company_Phone is longer than 8 characters, so the fixed label alone doesn't count. It adds 15 if Company_Web plus a space plus Company_Email is longer than 3. Then it walks billCursor and rebuilds each invoice string the same way the drawing code probably does: date, " Bill#:", DOC_VCHR_NO, and the OLD_PAY part in brackets when OLD_PAY is positive. For each string longer than 35 characters it adds another 15. I could instead measure the text with Paint at draw time, but the page has already been created by then. Rebuilding the strings keeps the estimate next to the base formula. The risk is drift: these thresholds and string formats must match whatever the drawing code checks. I need to compare them side by side, especially the 35-character wrap and the settings keys and their defaults.

Edge cases. billCursor can be null, so the helper guards against that, and it only loops if moveToFirst succeeds. After the loop the cursor sits past the last row. The drawing code needs a look to confirm it repositions with moveToFirst itself and doesn't assume the current position. A bill that wraps onto more than two lines still gets only one extra 15, so a very long OLD_PAY string could still clip.

Both PDF writers pass a new FileOutputStream straight to document.writeTo and never close it. That leaks the descriptor and may leave the file unflushed before it is shared. I'll keep the stream in a local variable and close it in a finally block inside the existing try. The IOException handler then also covers a failed close, and the Toast behaviour stays the same.

For tests, I'd check that each sales-derived row in the temp table has the expected ACC_NAME, including the return branch. I'd check that the page height equals the base plus the right increments for each combination of empty and filled company settings and for bill lines just under and just over 35 characters. And I'd check that the generated file is complete and readable right after the method returns.